The profile, settings and invite job tests still pause Robolectric's choreographer in their setup, left behind as a "TEMPCHECK". That pause was a temporary experiment: it changes how frames run compared with the real app, so these tests can pass or hang for reasons unrelated to the behaviour they check. I want the experiment gone, frames running as usual, and every wait in these tests (avatar stored, gender and birthday saved, log uploads, toasts, nickname saved) going through the Me module's own job helpers, so the Me suite behaves the same way in every test.

Right now `setUp` in these Me tests does two things: it touches `AppHost.server` so the backend starts, and it calls `ShadowChoreographer.setPaused(true)`, with a trailing `// TEMPCHECK`. The comment marks it as temporary. With the choreographer paused, Robolectric does not deliver frames on its own. Any wait that depends on layout, animation or a frame callback then advances only as far as the waiting helper pushes it. The rest of each test waits on `AppHost.waitUntil` with a label and a condition. Examples are the avatar URL appearing in `MeJobs.profile(phone)`, the "gender" and "birth" fields matching, each file under the log directory showing up in `AppHost.server.objectKeys()`, and the toast text.

The home and sign-in tests handle the same question another way. They drop the choreographer pause and set `ValueAnimator`'s duration scale to 0. Their comment says the home winners ticker would otherwise keep Robolectric's frames going. The Me tests never open the home tab's ticker directly. So the main thing I am doing here is removing the experiment, not copying the animator workaround. One exception needs a check: the invite test navigates to `MainActivity` with `target_index` 3. If the ticker still runs from there, the "earnings on Me" wait could be slowed by a constant stream of frames.

I am routing the Me waits through `MeJobs.until` instead of keeping `AppHost.waitUntil`. These tests already lean on `MeJobs` for `profile`, `toast` and `next`, and the Me suite should settle the looper its own way and report timeouts with its own label. I need to confirm `MeJobs.until` exists with the signature I am assuming: a label string plus a boolean lambda, failing with the label on timeout. If it doesn't exist, I add it next to the other helpers. It has to advance the main looper, and probably the background work that the OSS uploads and profile calls rely on, so the conditions can become true without the choreographer trick. Keeping `AppHost.waitUntil` with the pause simply removed would also work, but it splits the Me suite between two wait styles and leaves the behaviour depending on whatever `AppHost` assumes about frames.

Some edge cases need care. The log upload waits sit inside a `for` loop over `logFiles`, so each file gets its own labelled wait, and a timeout message should name the missing file. The nickname test waits on `page.isFinishing`, which depends on the activity finishing after the save callback, not on a server value. The helper therefore has to pump the main looper, not only poll. The toast waits compare against `MeJobs.toast()`, which is probably the latest toast text, so a later toast could replace the one a test expects. Keeping each toast wait right after its action matters.

The same edit applies in the user settings test and the invite test. Both have the identical TEMPCHECK setup line and the same `AppHost.waitUntil` calls. That includes `assertSignedOut`, which waits for the login page to be started before asserting the `LoginGoogleActivity` class name. Calls that are not waits, such as `AppHost.settle(200)`, `AppHost.next` and `AppHost.call`, stay as they are.

The tests themselves are the check. With no choreographer pause, every scenario should still reach its condition: avatar key under `app/$uid/user/` ending in `.jpg`, gender "0", the birthday string starting "1990-", a log key under `logs/$uid/` for each file with the `_a.log` one matching the pattern with identical bytes, the "upload log success!" toast, the nickname "AnaMaria", and the income pages of 10 and then 12 items. A genuine failure should still time out with its label instead of hanging.